The app-wide config holder keeps surveys, A/B testing and idle screen settings, but several features now need shared state it does not hold. The notification group check needs somewhere to keep its latest answer and each profile's system notifications. HST users need their HST account details from the config answer. The app logo must follow server settings, falling back to the bundled logo. A theme configuration needs a home. Other parts must be able to ask whether a dialog is already on screen, so they do not stack popups. Session values must be cleared when the user logs out.

Today AppConfig is a singleton that holds the session's config. It has maps for surveys, surveysDHSX and surveyExit, nullable models for A/B testing and the idle screen, and scalar fields such as isUserHST and contentFilter. Its update function reads those fields from the config answer. The reset block clears the survey maps and blanks the user fields. It has nothing for notifications, the HST account, the logo or the theme. Nothing in it can tell a caller what is showing in the activity in front.

For notifications I'm keeping a map keyed by profile id. One list would let a profile switch show one profile's notifications to another. A saveNotifications helper stores a list under AccountProfileManager.currentProfileId, so callers never pick the key themselves. Next to the map I keep the last NotificationGroupModel answer as timeUpdateNotificationGroup, nullable until the first check. Both belong to the session, so reset clears the map and sets the group answer back to null. Otherwise a second account would inherit the first one's notifications.

The HST account and the logo settings arrive in the config answer. I'm parsing them in the update function next to is_user_hst, using the keys "hst_info" and "logo_app_config". Those keys are my choice and still need checking against what the server really sends. Each key is parsed with Gson only when getJsonObj returns an object. A missing key therefore leaves the earlier value in place, which matches how the neighbouring fields fall back to their current value. Reset sets hstInfoModel and logoAppConfig to null, and a null logoAppConfig means the bundled logo shows. themeConfig is only a holder for now, filled by whoever reads the theme settings. I'm not putting it into the update function here.

The harder part is "is a dialog showing". AppConfig is an object with no Activity, and passing a FragmentManager in from every caller would spread the question across the codebase. Instead I expose activityTracker, an ActivityLifecycleCallbacks that App registers. It stores the resumed FragmentActivity in a WeakReference so a destroyed activity is not kept alive. On pause it clears the reference only if the paused activity is the one stored. That way a new activity's resume that comes before the old one's pause does not get wiped. isDialogShowing returns false when nothing is stored. Otherwise it walks the support fragments: a DialogFragment counts if its dialog is showing. For added fragments it recurses into the childFragmentManager, because dialogs are often shown from inside nested fragments, such as a poll dialog opened from a screen fragment. Dialogs shown straight with AlertDialog and no fragment will not be seen. That limitation is acceptable because the app's dialogs are mostly DialogFragments.

Elsewhere, App must register activityTracker with registerActivityLifecycleCallbacks, or isDialogShowing always answers false. The model classes NotificationModel, NotificationGroupModel, HstInfoModel, LogoAppConfigModel and ThemeConfigModel must exist in the model package. The notification check and the logo view then need to read these fields.

Tests should cover several things. saveNotifications should store under the current profile id and leave other profiles alone. Reset should empty the notifications and null the group answer, hstInfoModel and logoAppConfig. Update should parse hst_info and logo_app_config when present and keep earlier values when absent. With a resumed activity holding a nested DialogFragment whose dialog is showing, isDialogShowing should be true. It should become false once that dialog is dismissed or the activity is paused.